LinkMediaItem, the media-library link row, is written against one-letter method names: j, C, w, D and h in its init block, overrides named z, n, t and d, and a g call on the image loader. Nobody can tell what they mean, which makes the item hard to read, review or change. It should use the adapter library's real, descriptive API names, with the same behaviour: drag, enable, select, hide and swipe flags, binding, filtering, layout and image loading.

The init block of LinkMediaItem sets five flags through j, C, w, D and h, passing true, true, false, false and false. Binding, view-holder creation, filtering and the layout resource go through overrides called z, n, t and d. The image is loaded with ImageLoader.load(povImageUid).g(view.imageView). What each call does is unclear from its name. From the matching FlexibleAdapter signatures I read them as setDraggable, setEnabled, setSelectable, setHidden and setSwipeable; then bindViewHolder, createViewHolder, filter and getLayoutRes; and into for the loader. I am writing those names directly instead of wrapping the old ones in helpers, so the code reads like ordinary library usage.

The main risk is getting the flag mapping wrong. Swapping selectable and hidden would make rows disappear without any error. This item stays draggable, enabled and not selectable, not hidden and not swipeable. The filter must keep its case-insensitive match on serviceName, url or pageTitle, where a null title never matches. The tag check that skips reloading an image must stay as it is.

HeaderMediaItem, ContactListItem, ServicePickerItem and SuggestionItem use the same pattern and need the same renames. ContactListItem also uses v(), U() and c() for the header, the adapter position and the error image. The MediaItem base class and any callers of the old names probably need a look too. A test should check the five flag values and the layout resource, run filter with a null title and with mixed-case input, and confirm that a view already tagged with the same uid is not loaded again.